In the Crowd authentication filter, the private method that builds the cookie configuration is called setCookieConfig, yet it returns a value and sets nothing. Its name should say that it loads or computes the configuration, so readers don't confuse it with setCookie.

In the constructor, cookieConfig is a tenant-aware lazy object fed by a method reference to setCookieConfig. That method returns a CookieConfiguration. When the application name is NULL_PLACEHOLDER or direct authentication is on, it returns a placeholder built from an empty string, false and NULL_PLACEHOLDER. Otherwise it delegates to getCookieConfig. It has no side effects, so the "set" prefix misleads, especially next to setCookie, which really does act on that placeholder name. A "get" name won't work either, because getCookieConfig already exists and is the thing being delegated to. The name loadCookieConfig fits a lazy supplier and sits apart from both neighbours.

The method is private, so the rename stays in this class. I update the declaration and the constructor's method reference together and change no behaviour. I should grep for any other reference before finishing. No new test is needed, and the existing filter tests should pass unchanged.